The dictionary entry for "Reference Pixel Physical Value X" is registered under the wrong tag number, (0018,1628) instead of (0018,6028). Files carrying this attribute resolve to an unknown tag or the wrong name and VR, and lookups by the constant miss the real element. The entry should use the standard tag.

At present ReferencePixelPhysicalValueX is registered with group 0x0018 and element 0x1628, and its doc comment says the same. The neighbouring ultrasound region attributes sit in the 0x60xx range: PhysicalUnitsYDirection is at 0x6026 and Reference Pixel Physical Value Y is at 0x602A. So the X value belongs at 0x6028, between them. The 0x1628 looks like a typo with the leading digit swapped. Because of it, an element (0018,6028) read from a file is probably not matched to this floatDouble entry. Registering 0x1628 may also claim a slot that belongs to some other attribute, or to none.

The fix is to correct the element in the register call and in the Javadoc, keeping the name and DicomVr.floatDouble as they are. I still need to check whether anything else refers to 0x1628 or assumes this entry, and whether register rejects duplicates. A test should look up (0018,6028) and expect this tag with its name and FD VR, and it should confirm that (0018,1628) no longer maps to it.